When the drive engine reports a failure that is neither HTTP nor a rejected identity (for example a storage error such as a full disk), the service still stops tracking, but no dashboard alert appears. The user then has no idea that drive tracking isn't running. Every engine failure should show the "Drive tracking is not running." card.

In DriveManagerService, the DriveException handler switches on getExceptionType(). The "HTTP" case and the identFail case both set alert text to R.string.pridatra_not_running. The default case sets alert to null. The service stops for every type, so any other kind of failure stops tracking and tells the user nothing. The fix is to give the default branch the same pridatra_not_running string. I also have to update the comment that says only two types produce text. One option is to add cases for specific extra types, but I can't know every type the engine may emit. Stopping without an alert is wrong for all of them, so the default branch is the right place for the fix.

The test signs in and starts the service. It then uses JDrive.instance().emit to send an exception event with exceptionType "storage" and message "disk full". It waits until the foreground service has stopped, then asserts that the first dashboard alert's text is "Drive tracking is not running.". That pins down both the stop and the alert for a type outside the two named cases.